When the main screen is recreated after a configuration change or process restore, it ends up holding duplicate home and "mine" tab pages, which stack up in the container. After recreation there should be exactly one page of each tab. Separately, the "logged in on another device" check can crash when the server response has no body. It should treat that case as logged out instead.

Today initFragment in MainActivity always builds a fresh HomeFragment and MineFragment, stores them in tabMap, and adds each to main_fragment_container with no tag. On recreation the FragmentManager restores the fragments from the previous instance, and this code then adds a second copy of each. The old copies stay attached but are no longer tracked by tabMap, so they linger and can show through. I want initFragment to reuse the restored instances rather than remove them, because removing would throw away their saved state. So I look each one up with findFragmentByTag, keyed on its tab id as a string, and fall back to a new fragment only when none is found. I add with that same tag, and only when the fragment is not already added. Hiding it still happens every time, as now. Code that switches tabs should keep working, since it reads from tabMap. A test should recreate the activity, flush pending transactions, and assert exactly one HomeFragment and one MineFragment.

In the device-check onSuccess, t.body!! throws when the body is null. Comparing t.body != 1 directly makes a missing body count as "not 1", so it clears data like any other non-1 response.